The chat screen no longer builds against the current status manager, GPS tracker and chat layout binding. The toolbar hookup, the location request and the chat web view reference all need to match those APIs. The screen should behave exactly as before: open the affiliates chat page with JavaScript and DOM storage on, and show the in-service toolbar in the right colour.

Today `ChatActivity` calls `setManagerToolbarStateCustom(...)` on the status manager, reads `gpsTracker.location` purely for its side effect, and reaches the web view through `dataBinding.webView`. The sibling screens (`ItineraryActivity`, `MyRideActivity`) are moving to property-style access on `managerStatusService`, such as `managerToolbarStateCustom`, `managerWindow` and `managerTitleToolbar`, and to an explicit `gpsTracker.getLocation()`. So these APIs have probably become Kotlin properties and functions, and the old calls no longer resolve. The web view binding field is probably now `webviewChat` after a layout id rename; I still need to check the layout.

I'll assign the toolbar as a property and call `getLocation()` explicitly. A bare property read was always an odd way to trigger a location request, so I won't keep that shape. The call order must stay the same. The web settings are applied before `loadUrl`, and the toolbar is set before `setManagerIsInService(true)`. While I'm in here, I'll move the hard-coded chat URL into a constant on the class so it isn't buried in the method. A check should confirm that the web view loads that exact URL with JavaScript and DOM storage enabled. It should also confirm that the toolbar turns red when location is unavailable.